A daily timed attack whose troops are still out (sending or outgoing) gets its state overwritten when the next day's send time comes round. It should keep its under-way state until it returns, so the scheduler doesn't lose track of attacks in progress.

In processCommands, for any command with timed != -1, the code asks canSend(cmd). If that passes, timed is below the current seconds-of-day, and startTime's weekday differs from today's, it sets the state to STATE_WILL_SENDING. Nothing checks the command's current state first. So an attack sent yesterday, still in STATE_OUTGOING with a backDate an hour ahead, is flipped back to will-send as soon as enough troops are home. Because the attack needs no troops, that is probably always. This loses the in-progress tracking and could trigger a duplicate send.

I'll add a state guard ahead of canSend, skipping STATE_SENDING and STATE_OUTGOING. That keeps canSend free of scheduling concerns, and it can still run for idle commands. The comment above the block needs updating to match. A test should build that exact case with rallyRefreshDate current: timed 0, startTime a day back, backDate in the future, state outgoing. After processCommands it should assert the state is still STATE_OUTGOING.